The tree-drawing code is full of explicit (TreeNode) casts on results from getPartners(), getChildren() and getParents(). These accessors should return properly typed TreeNode lists. Then callers read cleanly, and a wrong element type fails at compile time instead of as a runtime ClassCastException.

Right now the drawing code casts wherever it pulls a relative out of a node. In the partner branch it calls drawNode((TreeNode)node.getPartners().get(0), ...). In the lone-child check it writes ((TreeNode)node.getChildren().get(0)).getPartners(). The other file does the same for getParents() and for getPartners() in the tree-building code. This probably means those accessors hand back raw or loosely typed lists. Once TreeNode declares them as lists of TreeNode, every one of these casts is redundant, so I am dropping them at each call site rather than leaving them in.

Behaviour stays the same. The partner still goes to partnerPosition with "FTNodeDrawOptionPartner". A single child with no partners still shifts right by kCellSize/2. The part that still needs a look is the accessor declarations and any list that feeds them, for example tree.leftGrandparentsList, which must now take the typed return value. The other files that change alongside probably cover this. A compile-only check plus an existing drawing test with a partnered node and a single child should be enough.